The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name is misleading, because the class is used only for DEFAULT_CONSTRUCTOR_MARKER, not for error handling. The adapters should refer to Util by its real name, so readers can see what they depend on.

Right now ShopProductReviewsJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Its only use of that import is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, which is the last parameter type passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias suggests an error-helper type that does not exist. Many other adapters (CartTimeslot, Credentials, Sticker, ProductsResult, DeliveryAddress and others) repeat the same aliased import, so the fix has to cover all of them together to stay consistent. That rules out just renaming the alias in one place.

I drop the alias, import Util directly, and change each reference to Util.DEFAULT_CONSTRUCTOR_MARKER. The constructor signature and the caching into constructorRef, constructorCache or constructor do not change, so behaviour stays the same. I should check that no file already imports or declares a different Util that would clash. Existing serialization round-trip tests that build objects through the defaults constructor should keep passing; a compile is the main check.